In ShelfConfig, the shelf's page count is stored as `shelfVersion`, and the current page number is stored as `scoreMultiplier`. These names hide what the values mean, which makes the paging code in ApkList and the next/previous page listeners hard to read. The names should plainly describe page count and page index, and paging must behave exactly as it does now.

Right now the login result's `getShelfType()` is written into `shelfVersion`. ApkList compares that value against 1 and 2 to decide whether to show the page banner and the next-page button. The next and previous listeners step `scoreMultiplier` up or down by one and send it to the server as the `pageIndex` URL parameter. They stop at the `shelfVersion` bound and at 1. So the first value is really a page count and the second is the current page index. I'm renaming the fields and their accessors to match, and keeping behaviour and initial values unchanged. In the same spirit I'm also renaming the vague `str2` in the CPA lookup and dropping the unused `str1`.

Every caller has to move together: AppShelfManager on login, ApkList, both click listeners, and this test. The test resets the page count to 1 in setup. It then checks that after `getShelf()` logs in, `getPageCount()` equals `AdServer.pages()`. That check pins down that the server's shelf type still ends up as the page count.